Several entry points of the game SDK facade don't work. `login(Activity)` and `userInfo()` have empty bodies, so a game that calls them gets no screen and no callback. `logout()` and `switchAccount()` only clear the local user. The server is never told to drop the access key, and after a switch no login screen appears. Games need login to open the usual login flow, with saved accounts when there are any. Logout and switch should end the session on the server as well. `userInfo()` should return the logged-in user's details through the existing callbacks, using the same bundle keys as login.

Today `login` and `userInfo` in `GameSDKImpl` do nothing. `logout` runs `new LogoutTask().logout()` and then `GSCallbackHelper.onLogout()`. `switchAccount` runs the same local logout and then `GSCallbackHelper.onSwitchAccount()`. `isLogin` answers from `UserModel.getInstance().getUser()`. So a game can ask for a login and get nothing back, and it can ask for user info and wait forever. After a switch the player sits in the game with no session and no way back in. The server side of the session also stays alive, because nothing posts the access key anywhere.

For `login` I don't want to rebuild screen selection here. `LoginService.INSTANCE.jumpToLoginMenuWithLoginRecord` already chooses between the saved-accounts list and the login screen picked by the login A/B config, and it takes a "from" value. I'll pass 2, which marks a login the game asked for. The value is a bare number, so I'll document it in the method comment.

`switchAccount` calls the same jump, but with `GlobalLoingFromManager.LOGIN_FROM_SWITCH_ACCOUNT` so the flow knows why it was opened. That constant probably already exists; I still need to confirm it does and that its value differs from 2. The name is spelled oddly, but I'll use it as it is. The order matters: clear the user, tell the game `onSwitchAccount`, then show the login. The game then never sees a new login arrive before it learns the old one ended.

For `logout` and `switchAccount` I'll post `NetPath.LOG_OUT` to `Host.loginHost` with the `access_key` built through `ParamsBuilder`. I'll use a `BasicHttpCallback` whose success and failure handlers do nothing. I don't wait for the reply, so the local logout and the game callback happen right away even offline. That matches the current behaviour the game relies on.

There is an ordering trap in logout and switch. The access key has to be read from `UserModel` before `LogoutTask` clears it. If no user is logged in, I skip the request but keep the local logout and the callback, as today. The request is the same in both methods. A shared helper would be tidier, but keeping it inline keeps each method readable.

For `userInfo`, a missing user fails at once with `onGetUserInfoFailed(-1, "not logged in")`. Otherwise I call `NetPath.USER_DETAIL` with a `SimpleHttpCallback<User>`. A null detail or an empty uid counts as a failure. On success I fill a `Bundle` with the login bundle's keys so games can reuse their parsing. From the server detail come uid, username, avatar and s_avatar. From the stored user come access_token, expire_times as a string, refresh_token, login_type, id_token and is_new_user. If the request fails with code -101, the server has rejected the key. In that case I clear the user locally and call `onAccountInvalid` before reporting the failure, so the game sees both. I need to add imports for `Bundle`, `User`, `ParamsBuilder`, `LoginService` and `GlobalLoingFromManager`.

Tests should pin down several things:
- `login` calls the jump with 2, and `switchAccount` calls it with the switch constant after `onSwitchAccount`.
- Logout and switch send the key that was stored before the clear.
- Logout and switch still clear the user and fire their callbacks when no user is logged in.
- Logout and switch still clear the user and fire their callbacks when the request fails.
- `userInfo` fails with -1 when logged out and when the detail has no uid.
- A success returns a bundle with every key listed above.
- A -101 failure clears the user and fires `onAccountInvalid` before `onGetUserInfoFailed`.
- Any other failure code only reports the failure.